The Fire TV Alexa test currently does two jobs. It checks how ADM messages reach the app: registration, SearchAndPlay and malformed payloads. It then also opens a player and sends playback commands to it. That second half depends on how the player builds its views, because it digs into the content view and polls a paused flag. Four of its commands are sent without any check at all. The test should cover only the ADM delivery path, so that changes to the player's layout cannot break it. Its name and description should say the same.

The test method admDrivesAlexaSearchAndPlayAndThePlayer first drives TvMainActivity and checks two things: SearchAndPlay starts the player or the Alexa error screen, and "not json" starts nothing. It then builds a PlayerActivity from playerIntent and takes the first child of android.R.id.content, cast to PlayerMediatorWrapperView. It sends Pause and Play, asserting on isPaused and waiting on it with settle. Finally it loops over AdjustSeekPosition, StartOver, Next and Previous, calling alexa for each with no assertion afterwards. So this part of an ADM test depends on the player's view hierarchy and on a settle loop. Four of the six commands it sends only prove that nothing throws.

I considered keeping the player half and replacing the cast with a lookup by id. That would still tie this class to player internals that are not about ADM delivery. It would also leave the four unchecked commands doing next to nothing. A cleaner cut is to end the test after the malformed message and keep its scope to what arrives over ADM. That scope is registration opening the down channel, SearchAndPlay routing, and dropping bad payloads. Playback command handling belongs in a test aimed at the player. I should check whether such a test exists before calling the coverage safe to lose.

With the player section gone, the imports for ViewGroup, PlayerMediatorWrapperView and assertTrue lose their only uses, so they go. PlayerActivity and playerIntent probably stay, because the SearchAndPlay check likely compares the started intent against PlayerActivity. I need to confirm that when removing the block, so I do not leave an unused value or drop one still in use. The method becomes admDrivesAlexaSearchAndPlay. The class KDoc stops promising that playback commands reach the playing player and ends at messages being dropped.

After the change, the test should still show three things. A SearchAndPlay delivery starts the expected activity. A failing lookup starts the Alexa error screen. A non-JSON payload leaves nextStartedActivity null. None of these depends on a player being open or on its layout.